The search screen no longer builds. It still imports the old Android support library, which the rest of the app is leaving for AndroidX. Its action bar and Analytics tracker calls use unclear single-letter method names that do not match the public APIs. It also calls ad-helper and database-helper methods by names those helpers no longer offer. The search screen should compile against AndroidX and the current helpers and behave exactly as it does now: same searches, up button, analytics screen view, click counting and remote-config ad choice.

Activity_search is an AppCompatActivity with a Toolbar and a cached ActionBar, and both come from android.support.v7. After setSupportActionBar it calls actionBar.a(true) and actionBar.b(true). Screen tracking goes through a Tracker using c(true), a("Hal Search") and a(new d.c().a()), with com.google.android.gms.analytics.d imported. Searches go through favoriteDatabase.getDatabase(). Clicks are counted with adManager.countClick(). The remote-config callback chooses showNativeAd() when mandarin_native_enabled equals "1" and showAdBanner() otherwise.

There are two reasons this has to change. First, the project is moving to AndroidX: MainActivity and the fragments are switching to androidx.appcompat, androidx.fragment and the material NavigationView, so this activity has to follow. Second, the helper classes now expose incrementClick, openDatabase, loadNativeAd, loadBannerAd and isOnline, so the old calls here no longer resolve. The single-letter calls cannot stay either. I have to read their intent from context. The two boolean calls on the action bar, next to a toolbar navigation click listener, are the home-as-up pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The tracker sequence is enableAdvertisingIdCollection(true), then setScreenName("Hal Search"), then send of a HitBuilders.ScreenViewBuilder().build(). This matches how the other screens now log through HitBuilders and Tracker.

I am keeping this a one-for-one translation. I could move to a newer analytics SDK, or restructure how the activity opens and closes the database, but either would change behaviour in a change that is meant only to restore the build. Keeping the support library behind a compatibility bridge would also leave this screen inconsistent with the rest of the app. The ActionBar field stays fully qualified, now as androidx.appcompat.app.ActionBar, so the surrounding imports do not change.

Some things I must not disturb. The bound LIKE argument stays "%" + searchQuery + "%", so an empty query still matches every row. searchIndonesian still clears results, and searchMandarin still appends to them and runs last, so its not-found check sees both result sets. The remote-config branch keeps its exact "1" comparison. One thing still needs a look: each close goes through a fresh openDatabase() call, not through the handle that ran rawQuery. Whether openDatabase returns the same instance on each call depends on DatabaseHelper, and I will check that before trusting the renamed calls to close what they mean to close.

Other files have to move with this one. AppUtils and DatabaseHelper need the renamed methods. MainActivity, TranslateFragment and WordFragment are being converted in the same way. The Gradle dependencies probably need AndroidX and material artifacts in place of the support ones. Layout XML that names support widgets by class, such as the Toolbar, CardView or DrawerLayout, probably needs the matching AndroidX names, or inflation will fail at runtime even though compilation succeeds. MyApplication.getTracker should still return a Tracker.

A test should pin down that the screen compiles and opens with the up arrow visible, and that tapping it triggers the navigation listener. Searching a substring should return rows whose ind or man column contains it, and an empty query should return everything. Both the keyboard search action and the search button should each call incrementClick once. A "1" from remote config should lead to loadNativeAd and any other value to loadBannerAd. Opening the screen should send one screen view named "Hal Search".